When a user asks for an SMS code and then edits the phone number before the request succeeds, the app records the edited number as the one that got the code. The recorded number should be the one the code was actually requested for, so the next-step check in onNextClick compares correctly.

Right now requestSmsCode calls updateStatus with the phoneNum field and, when the call succeeds, onSmsCodeSent sets sentPhone from phoneNum again. That second read happens later, asynchronously. phoneNum is a mutable field that probably tracks the input box, so if the user changes the number while the request is in flight, sentPhone ends up holding a number that never received a code. onNextClick compares against sentPhone, so the edited, unverified number would pass. I capture phoneNum once into a final local at request time, pass that local to updateStatus, and assign sentPhone from the same local on success. This ties the recorded value to the actual request without extra state or cancelling the request.

Nothing else needs changing, and onNextClick keeps its comparison. If two requests overlap, each success writes its own number, so whichever finishes last wins; I leave that as is. A test should request a code for one number, change phoneNum before the success callback runs, and assert that sentPhone holds the original number and that onNextClick rejects the edited one.